The view-binding classes, including the terms-and-conditions dialog binding, cast the result of ViewBindings.findChildViewById to the target view type at every lookup. These casts are redundant noise. I want them gone across the binding classes so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

In TermsAndConditionsDialogBinding.bind, each child view, namely the accept button, the terms-pointers RecyclerView and the header TextView, is fetched through ViewBindings.findChildViewById and then explicitly cast to Button, RecyclerView or TextView. The helper is probably generic in its return type, so the compiler can infer the type from the assignment target. That makes each cast redundant. Dropping it leaves the null check and the break out of missingId exactly as they are, and the first missing id is still reported the same way. A wrong view type at an id would still fail with a ClassCastException through the implicit checked cast, so behaviour stays the same.

I could add a suppression annotation or change the lint settings instead, but removing the casts is simpler and fixes the code itself. The same cleanup applies to HomeworkDetailBinding, StoreFacultyPermissionBinding, CoursesTabBinding and FragmentDynamicCardsBinding. In those classes, casts of rootView itself, such as the SwipeRefreshLayout and RelativeLayout roots, do not go through the generic helper and must stay. A compile check covers this.